The WeChat login test wipes the HTTPS proxy settings when it finishes. Tests that run after it then lose the proxy configuration the suite had arranged, so their outbound requests behave differently depending on test order. The test should leave the proxy as it found it.

Right now weixinCodeAsksTheTokenAndATokenLogsInToTheShop points https.proxyHost at 127.0.0.1 and https.proxyPort at a local ServerSocket. The socket lets the test see the token request and then fail it. In the finally block it clears both properties. If the suite had already set a proxy, probably to a closed local port so outbound HTTPS fails fast, clearing it undoes that setup for every later test. Those tests could then try to reach the real network.

I capture the existing https.proxyPort before the try, as closedPort, and restore it in finally. I leave proxyHost at 127.0.0.1 because the suite's own setting is probably the same host, though I need to confirm that. This relies on the port property already being set when the test starts. setProperty rejects null, so I should check where the suite sets it. A test should show that after this test runs, a following HTTPS request still goes to the closed port and fails, rather than escaping the proxy.